The shared RxJava observer base class in our compat bridge is called SimpleObserver2. The name says nothing about its purpose and hints at an older sibling. Callers should use a clearly named compat observer, with no change in how their subscriptions behave.

Right now, AppDownloadManager subscribes its addDownload chain, which runs on ioToMain, with an anonymous SimpleObserver2<AppDownloadComb> that overrides onSubscribeCompat. Presenters, views and adapters use the same base class in the same way. The only problem is the name: "2" gives no hint of what the class adds to a plain Observer. I want the name to say that it is the compat bridge observer, so I'm renaming the type to RxCompatObserver in its own package, next to RxSchedulers. A deprecated alias would keep two names alive, so I'm not adding one. Every import and every anonymous subclass moves over in the same change.

Subclasses override different hooks. Some use onSubscribeCompat, some onSubscribe, and KeySearchViewer uses onStart. The rename must leave those signatures alone, and whether every override still resolves needs a look. MineAppActionPresenter's setInstalledAsync subscription stays on the raw type, as before. Tests only need to show that everything compiles and that disposables are still captured and added where they were.